The project is moving off Android data binding, but the image-loading, click, reaction, settings and layout helper adapters still carry data binding annotations and imports, which keep the build tied to that library. The helpers should remain as ordinary functions that views or code can call directly, with the same behaviour and without depending on data binding.

Each helper (UserBindingAdapters.loadImage, setImageUrl, loadPhoto, and the static adapters such as bindGamePad, loadSurveyImage, setRoots, bindReaction, setOwnMessage, the ViewBindingAdapters click setters and the SettingsBindingAdapter functions) is a plain function plus a @BindingAdapter mapping of XML attribute names. The logic never reads those annotations, so I can drop the annotations and the androidx.databinding import and leave every body unchanged. I keep @JvmStatic and the injected UserBindingAdapters class so existing Java or Kotlin callers still compile. Renaming or merging functions is not needed and would add risk.

Once the annotations are gone, any layout still using attributes such as app:imageUrl or app:boostCount stops working, so layouts and their callers still need a look and must call these functions directly. The setBoostsTitle comment says the membership and super like flags only control rebinding, which no longer applies. I will reword it to say the title reads only the count. Tests should check that direct calls behave as before: the boost title depends only on boostCount, the bold style needs a positive count plus member-manager access, and the debounce setter wraps the listener only when it is enabled and non-null.